Syncing a stow task fails badly when the network is down or the server can't be reached. Instead of an error escaping the suspend call, the user should get the usual network-error message, as with a null response.

Today syncStow runs the Retrofit call's execute() on Dispatchers.IO and maps the result to a user-facing string. A null response gives R.string.net_err, a successful one is handled further on, and failures fall through to other branches. But execute() reports connection problems, timeouts and similar transport failures by throwing IOException rather than returning null. That exception propagates out of withContext and out of syncStow, so the caller never receives a message. The function's own comment promises one every time.

The smallest fix is to catch IOException around the execute() call only and treat it as a null response, so the existing null branch produces net_err. I keep the catch narrow. A broad Exception catch would also swallow cancellation and programming errors. The loading and goods mode classes' fetches get the same treatment so that all these call sites behave alike. A test should make the service throw IOException and assert that syncStow returns the net_err string instead of throwing.